Several custom views carry constructor overloads nobody calls, so each view has two or three entry points with different default styling. ClearEditText should keep only the constructor the layout inflater uses, so its construction path is simpler and every instance is set up the same way.

Right now ClearEditText has three constructors chained together. The one-argument form passes null attrs, the two-argument form passes android.R.attr.editTextStyle, and the three-argument form calls super with that style and then sets up clearIcon and adds the TextWatcher. The view is probably only inflated from XML, which goes through the (Context, AttributeSet) overload. That makes the other two overloads dead weight that hides where setup happens. The other views in this sweep are trimmed to match their real use. ConversationListView and CropOverlayView are built in code, so they keep only (Context). SideBar, AutoScrollViewPager, CustomActionBarView and CirclePageIndicator are inflated, so they keep only (Context, AttributeSet).

I keep the two-argument constructor and do the icon setup and listener registration there directly, calling super(context, attrs). I don't go the other way and keep the three-argument chain. One edge case is the default style. EditText's own two-argument constructor probably applies editTextStyle itself, so background and focus behaviour should stay the same, but that needs a check on a device. I also need to grep for any `new ClearEditText(context)` or three-argument call site, because those would stop compiling. A test should inflate the view from XML and confirm the clear icon bounds are set and the text listener is attached.